When a PDF's download task has status 2, the preview screen shows only a progress bar and never starts or resumes the download, so the user is stuck waiting. Status 2 should get the same handling as 0, 1, 3 and 4: check whether the target file is on disk and act on that.

The switch on downloadTask.progress.status groups 0, 1, 3 and 4 into one branch. That branch builds a File from progress.folder and progress.fileName and decides what to do based on whether it exists. Status 5 has its own check for a non-empty file. Status 2 falls through to the default, which starts nothing, so the screen stays on the progress bar. Status 2 is probably an in-progress or waiting state that can be left over from an earlier session. If the task isn't actually running, nothing ever moves it forward.

The simplest fix is to add 2 to the existing case group rather than write a separate branch. The file-existence logic fits it just as well as its neighbours. I still need to check that the branch's restart or resume call doesn't start a second download when the task really is running under status 2. I'll also update the comment so it covers 0 through 4. A test should set status 2, once with the file present and once with it missing, and assert that the outcome matches status 1.